Several Robolectric test classes each reach into the replacement member server's private state with their own reflection code. VisitTest, AccountTest and AppointmentsTest all repeat the lookup of MemberServer's "data" field. That duplication spreads checked ReflectiveOperationException and Exception clauses through helper and test signatures, and it ties each test class to a private detail of the server. The tests should get the server's current JSON state from one shared place on the test host, with no checked exceptions. Helpers such as member, engagement and visitWith should then read cleanly and be easy to reuse.

Right now VisitTest has a data() helper. It looks up MemberServer's declared field "data", calls setAccessible on it, and reads the field from host.server. Because of that, data(), member(), engagement() and visitWith() all declare throws ReflectiveOperationException. AccountTest has a near-identical private serverData() that throws Exception, and AppointmentsTest inlines the same reflection in a test that then has to throw Exception. Each of these also imports memberserver.MemberServer only for the reflection. Three copies of the same trick means three places to fix if the field is ever renamed.

The host object already owns the server instance, so I'll give AndroidHost a public serverData() returning JsonObject. It does the reflection once and wraps ReflectiveOperationException in an IllegalStateException. A missing field is a broken test setup, not something any test should recover from, so an unchecked exception fits. I could add a public accessor on MemberServer instead, but that changes production-side server code just for tests. Centralising the reflection in the host keeps the change inside test infrastructure. In VisitTest I'll drop data() and point member, engagement, visitWith and d2StartBookedAppointmentVisit at host.serverData(). The helpers then lose their throws clauses, and the MemberServer import goes. Callers that still declare throws Exception for other reasons are harmless. AccountTest loses its private helper, its Field and MemberServer imports, and gets the same substitution. AppointmentsTest's readiness test can drop its throws clause entirely.

One behaviour to keep in mind is that serverData() returns the live object, not a copy. AccountTest's myAccountShowsOnlyWhatTheMemberHas mutates a member through it by adding a gender. That still works, since the reflection returns the same instance as before. The refactor changes no assertions, so the existing tests are the check. They should pass unchanged, including the engagement count comparison in d2StartBookedAppointmentVisit and the "_started" flag on eng-appt-soon.